The attack check's packet handler uses local names that describe the wrong thing. Its first argument is called a timestamp, though it is only a key that the other values are derived from. The derived values are named after unrelated ideas: the value passed to `getAction` is called `USE_ENTITY_KEY`, while the one passed to `isUseEntity` is called something else. This makes the check hard to read and to compare with related checks that use the same values. I want each name to say where the value is used, with comments to match, and the behaviour left exactly as it is.

Right now `handle` takes a long and a `Packet` from `args`. It derives four values by XOR-ing that long with fixed constants and passes them to `isUseEntity`, `getAction`, `increaseBuffer` and `fail`. Only attack actions go on. When `KillAuraK.getDelay()` returns 0, an attack made while sleeping fails, and `decreaseBuffer` runs only if the incoming long is non-negative. Past the part that returns early, a negative long fails straight away; otherwise it fails when `increaseBuffer` exceeds `maxBuffer`.

The problem is naming, not logic. Calling the argument `timestamp` suggests time arithmetic that never happens. `PLAYER_ATTACK_TIMESTAMP`, `GRACE_HITS_KEY` and `VALID_ATTACK_KEY` don't say what they feed, and `USE_ENTITY_KEY` goes to `getAction` rather than `isUseEntity`, which actively misleads.

I could restructure the method or pull the derivation into a helper, but that risks changing behaviour for no gain. I'll rename instead, by consumer: `key` for the argument, then `FAIL_KEY`, `BUFFER_KEY`, `USE_ENTITY_KEY` (now really for `isUseEntity`) and `ACTION_KEY`. KillAuraH XORs with the same constants for `fail`, `isUseEntity` and `getAction`, so I'll use the same names there. One constant then reads as one name in both checks. The other checks being tidied alongside should probably follow the same scheme, but I still need to look at them. The comments that mention "timestamp" get reworded to "key" so they stay accurate.

Edge cases are about keeping things identical. The XOR constants, the `>= 0L` and `< 0L` comparisons, the order in which values are checked, and the `> this.maxBuffer` bound all stay as they are. Each renamed value must still reach the same call. Swapping the old `VALID_ATTACK_KEY` and `USE_ENTITY_KEY` is the easy place to slip. A test should pin behaviour against the current code: with a fixed key and a use-entity attack packet, it should check which of `fail`, `decreaseBuffer` and `increaseBuffer` are called, and with which arguments. It should cover sleeping and awake players, flag state 0 and nonzero, and keys that are negative and non-negative.